The buddy beacon step in the planning jobs test is flaky. After the user taps "get link", the screen's first look-up of an existing link can answer late and put "get link" back, so the share link never shows and the test times out. The test should tolerate this race and still confirm a proper beacon link appears.

Right now the test waits until `get_link` is shown, clicks it once, then waits in `StartApp.idleUntil` for `follow_link` to be shown with text matching the erzgebirge example `/bb/` hex pattern. The beacon screen probably starts its own look-up of an existing link when it opens. If that look-up answers after the freshly made link, it resets the view to "get link". The single click is then used up, and the wait on `follow_link` can never succeed.

I'd rather not change the fragment's ordering from this test file. A fixed sleep before clicking is fragile. Instead I'll do the click inside the `idleUntil` condition: on each poll, if `get_link` is shown, click it, then return whether the link is shown and matches. That is what a real user would do. Repeat clicks only happen while "get link" is visible, so once the link shows, no more clicks occur. The condition still pins down the link format. I'm dropping the separate first wait for `get_link`, since the loop covers it. The later follower step stays unchanged.